Several names in the keyboard's layout code say nothing about what they hold. The layouts reached through `<Alt>` and `<Num>` sit in fields called extraLayout, auxiliaryLayout and spareLayout. The per-button value parsed from the "lp:" token is stored as labelPadding, even though it is the key's long-press action. A few KeyboardView flags have the same problem. Anyone reading or testing the layout switching has to guess what each field is for. The names should describe their purpose, with no change in behaviour.

Today LayoutRegistry keeps three layouts in fields whose names say nothing. KeyboardService picks extraLayout for `<Alt>`. For `<Num>` on a language layout it picks spareLayout when the view is one-handed and auxiliaryLayout otherwise. When the parser meets the "lp" token it stores the value in LayoutButton.labelPadding. The layout strings use that token next to keys like `<Kbd>` and `<Mic>`, which makes it a long-press action, not padding. So the name is misleading. In KeyboardView, `animating` actually gates auto-shift: updateShift sets autoShift to true only when it is false. `dragging` is what the split test checks after the split setting changes. These names hide what the fields mean.

I plan to rename them to alternate, symbols, handwriting and longPress. The view flags become hideCapitalization and keyboardSplit, and lastTouchTime becomes vibrate. Declaring hideCapitalization moves the existing field of that name, so there is still only one. A lighter option would be comments on the old names, but the tests and callers would keep reading wrongly. A straight rename costs little because these are plain fields. In the merge routine the rename has to keep the same rule as every other slot: "<Blank>" clears the value, null falls back to btn2, and anything else keeps btn. The mask constructor still uses bit 19 for the long-press slot, so positional order is unchanged.

Every reference has to follow. That covers the LayoutButton constructors and field, the parser's "lp" case, the merge code, KeyboardService's layout switch and updateShift, and KeyboardServiceLayoutsTest. Other files may use these names too and still need a check. The tests should confirm that `<Alt>` and `<Num>` still select the same layouts, one-handed included, and that the split flag behaves as before.